The shopping feed fragment no longer lines up with the classes it depends on: the ad and cart storage, list preferences, the sorting view, the product adapters, the cart request helper, the view model and the navigation argument builders. Its calls and callback hookups use names and signatures those classes probably no longer offer, so the home feed cannot be built. I want the fragment brought in line so the feed loads cached home data, shows ads, switches list and grid layouts, and handles cart, wishlist, orders and category navigation just as before.

Right now the fragment is written against an older surface of its collaborators. In onStart it gets ads from AdStorage.adsManager.getAllAds. It reads the cached home payload with PreferenceStore.getList and passes it to viewModel.setHomeData. It sets the saved orientation through sortingView.updateOrientation and hooks the tab row as sortTabs. The adapter callbacks are assigned to onItemClick, onWishlistClick and onCartClick. Cart adds go through CartRequests().addItem with CartStorage.cartManager. The wishlist goes through viewModel.updateWishlist. Orders and category navigation use buildBundle helpers. I need to check each of these against what the collaborators expose today, and most seem to have moved. The ad storage is now reached through an instance with loadAds. The cached list now comes from a ListPreferences object's getListObject. The view model takes data through handleResponse and routes requests through loadComponents, and the response handler already refers to reqIds 12 and 13 passed to loadComponents. The sorting view offers selectOption and a tabView binding. The adapters use onProductClick, onItemClickListener, onLikeClick and onAddToCartClick.

I will rename each call in place and leave the control flow alone rather than restructure the fragment. The real work is getting the types right. ListPreferences.getListObject probably returns a nullable list, and when the home page has never been cached, the context can also be null. So I will fall back to an empty ArrayList before wrapping it in ResponseListModel. That way a first launch with no cache hands handleResponse an empty model instead of a null. The orders title lookup in languageWords.common.titles can be null, and OrdersListFragment.argsFactory.createArgs wants a string, so I will pass the title with orEmpty. The products category builder is now buildArgs, and its search parameter is named searchKeyword. NavigationUtils.openProductsCategory takes the resulting Bundle, which matches how the fragment already calls it.

The wiring of the two click handlers also needs correcting. The tab row on the sorting view should switch between the one-column and staggered layouts, so it gets LayoutManagerSetupHandler. ProductSelectionHandler moves to the grid adapter's product click, and the ProductClickHandler import goes away. LayoutManagerSetupHandler writes the new manager into fragment.gridLayoutManager, so that property must stay a public var of type StaggeredGridLayoutManager. I am also changing the two constructions to pass StaggeredGridLayoutManager.VERTICAL explicitly, the same way the handler builds its managers, since the library constructor expects span count and orientation.

Some things stay exactly as they are. The tablet check still picks 3 columns and phones still get 2. The itemDecorationCount guard still keeps decorations, the manager and the scroll listener from being added twice. The pagination listener still receives the same manager instance it pages against. The ad filter still requires "all" or "home" in pages. The wishlist codes are still 12 to add and 13 to remove, and guests are still sent to sign in. ProductCartHandler now accepts a nullable product type, so addItemToCart has to accept String? too. I need to confirm that its booking-versus-regular branch behaves sensibly when the type is null.

Beyond this fragment, the response handler now casts to ResponseListModel<JsonObject> and ResponseModel<*>, and it calls hideLoading and showLoading on the loading view. Those need to agree with the model and view definitions. The remaining files that still call the old names probably need the same treatment, and I still need to look at them.

A test should cover several points. With no cached "home_page_api" entry, the fragment should reach handleResponse with an empty list and not crash. A stored Vertical orientation should select option 0, and any other value should select 1. Tapping tab 0 and then tab 1 should swap recyclerView2's manager and adapter and update gridLayoutManager to match. An add-to-cart tap with a null product type should still reach CartRequests. Opening orders when the localized title is absent should pass an empty string.